Guarded actions in the album photo viewer do not check whether a user is logged in. Delete photo, chat, ask for more photos and open the commodity/gift panel each sit behind a guard that tests the wrong thing, so an anonymous visitor can start actions that need an account. Each of these actions should check for a logged-in user first and send a visitor without one to the login screen. This check should match the one used by the other activities.

In this activity the delete, chat and gift buttons, plus showCommodityPanel, run only when DialogUtils.isNetworkAvailable(this) returns false. The negation reads oddly for a network check. Whatever it tests, it is not login state, yet all four actions use the current user's identity, for example AppConfig.getUserInfo().uid in askForMorePhoto. Across the app, similar guards call a scattered set of helpers such as isLoggedIn, shouldFinish, isActionBlocked and checkNetworkError. Several of these have names that suggest the opposite of how they are used. I am replacing them all with one helper, checkLogin, which returns true when no user is logged in and then opens the login screen. Callers keep their existing "if not blocked, proceed" or "if blocked, stop" structure, so only the predicate changes and the branch bodies stay as they are.

The other option is to fix each old helper in place. That would leave several names for the same gate and the same confusion, so I am not doing it. In this file the delete guard still requires currentPhoto to be non-null before it shows the confirm dialog, and that ordering stays. The other call sites across the project need the same swap. A test should confirm two things. With no current user, tapping delete, chat or gift, or opening the commodity panel, does nothing except open login. With a logged-in user, each action proceeds as before.